The contact list adapter loads avatars through Glide calls with single-letter method names such as t, q, a, k, d, Z and l. Nobody can tell what they do, and the code may not build against the Glide API we use. Avatars should keep their current behaviour: a placeholder, a circular crop, and a cache key that changes when the picture file is rewritten. Clearing on recycle should also stay. The calls need to be written so they read clearly and compile.

In the bind path, the adapter uses a chain of one-letter calls on Glide and RequestOptions to load a local file or a contact photo URI into viewHolder.image. When a picture file exists, it also attaches an ObjectKey built from the file's length plus its lastModified time. It is unclear what each letter means, and one letter covers different things: k is both the placeholder on RequestOptions and the final into on the request builder. These names probably don't match the Glide API the project compiles against. I'm replacing each one with the call it stands for: with, load, apply, placeholder, circleCropTransform, signature, into, and clear in the recycling branch for view type 0. I'm not restructuring the chain or merging the separate RequestOptions, because the aim is readable code with the same behaviour.

The signature key must stay exactly length plus lastModified, so a rewritten picture at the same path still gets a new key. The contact photo branch has no signature and stays that way. The placeholder drawable is still ic_contact_profile_avatar. The favourites adapter and the other Glide call sites use the same pattern and need the same treatment. A test should check that a bound item requests a circular crop with the avatar placeholder and the expected signature string. It should also check that recycling a type-0 holder clears the image view.